The album backup engine tests are unreliable. The engine closes its database after each use, and when a test reads or clears backup rows at the same moment, the read can land on a database that is being closed. Separately, the wifi-reconnect step insists the engine lands in one specific state after leaving the paused state, though the engine may legitimately move on to a different one. The charging step also judges the pause differently from the other steps. The tests should pass consistently, checking only that the run leaves the paused state, without depending on timing.

The teardown deletes rows from tbl_album_backup and tbl_album_backup_filter_set through the process-wide AlbumBackupDbHelper instance, and the column helper opens a readable database and queries it. Both do this without any coordination. The engine closes the database after each use while holding a lock on AlbumBackupDbHelper.class, so a test touching the helper can find its database closed underneath it. I'll take the same class lock around the teardown deletes and around the query. I'll split the cursor code into a separate query method so column only takes the lock and delegates, which keeps the try-with-resources cursor handling as it is. Locking on the class object, not some new test-side lock, matters because that is the monitor the engine already uses. A private lock would not exclude the engine's close.

In the network and battery scenario, the test turns wifi back on, broadcasts CONNECTIVITY_ACTION, and then waits for state 4. What the test really cares about is that the paused state 6 ends. The engine may pass through 4 and reach another state before the poll sees it, so waiting for exactly 4 is fragile. The charging step had the same intent but polled ctx.uiFacade.getStateId() instead of the recorded states list. I'll add an awaitLeaving helper that waits until the last recorded state differs from the given id, and use it for both steps, so every check reads from the same place.

One edge case: awaitLeaving reads the last element of states without checking that the list is non-empty. That holds here because each call follows awaitState(6), which needs at least one entry. Whether the states list is filled safely from another thread probably still needs a look. The tests should pin down that the run leaves state 6 once wifi returns and once charging starts, and that teardown and column reads never overlap the engine's close.